On the address list, if I confirm deleting one address and then confirm deleting a second before the server answers the first, the rows don't come off correctly. Each confirmed delete should remove exactly its own row, leaving neither address behind locally or on the server.

Each delete in AddressAdapter confirms, sends a request, and on success drops a row. I suspect the success handler doesn't tie its answer to the address it deleted. It probably reads a shared field, such as the last clicked position or address, that the second confirmation overwrites before the first reply arrives. Alternatively, it removes by an index that shifts once the other row is gone. Either way, the two replies can act on the same row or the wrong one. The fix is to have each request carry the specific address it is deleting and remove that object from the list. Removing by position captured at click time would still break when the earlier row disappears first.

The test pins the overlap. For user 1001 it builds two rows, 501 and 502, the second with a null district and not the default. Holding the server's lock, it confirms both deletes through the existing deleteRow helper, so neither is answered before both are sent. It then waits for the adapter count to reach 0 and asserts that the server data holds no address for 1001.